When a feature frame holds power but no MFCC values, DeciderAgent's conversion of the frame into input data fails rather than carrying on. Frames like this can come from the analyser, for example early or short frames. Such a frame should still update the slots it can, such as power, and leave the MFCC-driven slots at their previous values.

At present, getInputDataFromFeatures reads power and the other features into inputData. It then casts ff.get(MFCC.class.getSimpleName()) to float[] and indexes [0] right away. If the frame has no MFCC entry, that lookup returns null and the indexing throws a NullPointerException. The null check that follows only tests the extracted element, so it never protects the array lookup. The simplest fix is to look the MFCC entry up first and return early when it is null. The MFCC section is the last part of the method, so everything filled in before it still lands. The slots that MFCC would write, starting at inputData[5], keep whatever the caller passed in. I prefer this to zeroing those slots, because zeroing would cause a jump in the agent's state whenever one frame lacks MFCC.

The test should build a FeatureFrame that holds only Power at .05 and start from data that already has .1, .2 and .3 in slots 5–7. It should check that slot 4 becomes .5 and that every other slot is unchanged, including the zeros in slots 0–3, which have no feature in this frame. The array comparison needs a small tolerance.